The gallery screen is hard to read and maintain. On teardown it releases cached images through a call whose name says nothing (com.b.a.b.g.By().BA()), and its list adapter and item-click listener have vague names that match neither the other gallery screens nor the image library they use. I want it to read clearly, with no change in behaviour.

Today GalleryActivity builds a GalleryAdapter over faceList with the gallery_list_item_3column layout when the list is non-empty, and passes it a GalleryItemListenerImpl. In onDestroy it ends the analytics session, calls com.b.a.b.g.By().BA(), then asks for a GC. That call is the image loader's memory-cache clear, but no reader can tell that from the name. The sibling screens (GalleryViewActivity, the editors) are getting the same treatment, where By() becomes ImageLoader.getInstance(), BA() becomes clearMemoryCache() and BB() becomes clearDiskCache(). So here I use the named singleton and call only clearMemoryCache(). Leaving the gallery on disk cache matters: only the delete path in GalleryViewActivity and UfaceEditorActivity should drop the disk cache, and clearing it here would force every thumbnail to reload.

I rename the adapter type to FaceGridAdapter and the listener to ItemOpenListener with GalleryItemOpenListener as its implementation. The constructor arguments stay the same, so I need to confirm those classes exist with matching signatures and that nothing else still refers to the old names. A test should check that a non-empty faceList still sets an adapter on galleryList, that an empty one does not, and that after onDestroy the memory cache is cleared while disk-cached entries remain.